The service staff grid screen talks to its list library through short, unclear names such as `t0`, `F0`, `h_2` and `c_2`, imported from a `d.k.a` package. Nobody can tell from reading it what these calls do, and they do not match the list library's documented API. I want the screen to use the library's ordinary, readable API while behaving exactly as today. Tapping a staff member should still open their details, and each data delivery should still replace the grid. Readable code here makes the screen maintainable and lets it build against the published library.

Today the activity builds a `FastItemAdapter` imported from an unclear `d.k.a.u.a` package. It registers a tap handler by calling `adapter.t0` with an anonymous `h_2<ServiceStaffItem>` whose `a(v, adapter, item, position)` method opens the tapped person's details. The adapter parameter of that method is typed `d.k.a.c_2`. When staff data arrives, `onSuccess` calls `adapter.F0` with `ServiceStaffItem.createList(data)`, then hides the loading view and shows the recycler view. These names mean nothing on their own, so every reader has to guess what `t0` and `F0` do.

The fix is to point the imports at the FastAdapter packages. `FastItemAdapter` comes from `com.mikepenz.fastadapter.commons.adapters`, the listener becomes `OnClickListener` with an `onClick` override taking an `IAdapter<ServiceStaffItem>`, and the list update becomes `setNewList`. `setNewList` replaces the whole list on each delivery, which matches what the code comment says happens now.

I keep the body of the click handler as it is. It still builds the details intent from the facility, the service and `getStaffId`, even though the item's identifier comes from `getId`'s hashCode. This only renames calls. `ServiceStaffItem` has to move to `AbstractItem` and `FastAdapter.ViewHolder` at the same time, otherwise the `OnClickListener<ServiceStaffItem>` generics and the adapter's item type will not line up.

A test should confirm three things:
- A tap still reaches `onClick` with the right item and opens details for that staff id.
- A second delivery replaces the items rather than appending to them.
- The loading view hides and the grid shows after success.